Several activity injectors still assign appConfig from the parent component's getAppConfigProvider, even though activities are no longer meant to receive app config through injection. The injectors should stop writing it, and their comments should describe what each one actually fills.

Right now the TrustedSignupActivity injector fills the common activity fields: accountSwitcherManager, sharedPreferences and notificationsManager. It then calls component.getAppConfigProvider.get() to set activity.appConfig. Last, it copies getViewsServiceProvider into viewsServiceModuleFactory without calling get(). Its class comment also mentions appConfig. The same appConfig assignment sits in the injectors for Settings, CaptureTips, OSCTips and Driving. FollowingList, by contrast, has a comment saying it differs from Driving only by skipping appConfig. Once appConfig is dropped, that comparison no longer holds, so the comment has to change in step.

I am dropping the assignment and its mention in the Javadoc. I am not pointing it at some other provider, because the goal is for the field not to be injected at all. The activity classes probably still declare appConfig, and that needs a look, so that nothing reads a field that is now never set. The viewsServiceModuleFactory copy stays exactly as it is, with no get() call. A test should confirm that injecting a TrustedSignupActivity still sets the common fields and viewsServiceModuleFactory, and that it no longer touches the app config provider.